The RSS feed parser only copes with feeds formatted one element per line. When a feed has no whitespace between elements, fields are skipped or mixed up. When an item has an empty element such as an empty status, parsing fails outright. Feeds in either shape should parse into the same items, and an empty field should simply come out unset.

Right now MyDOMParser walks each item's child nodes starting at index 1 and stepping by 2. That assumes whitespace text nodes and elements alternate, which holds only for pretty-printed XML. On a compact feed every node is an element, so half of them are skipped. It also calls getFirstChild().getNodeValue() unconditionally, and an empty element like <status/> has no child, so that call throws. The fix is to visit every child and read the value only when a first child exists. Whitespace text nodes then fall through harmlessly: their names are "#text" and match none of the field names. The existing nodeValue != null guard already skips missing values, so an empty status leaves the field unset. I also want to close the stream opened from news_url once parsing finishes, rather than leaving it dangling.

For the test, the local HttpServer in PushAndFeedTest should serve a compact variant of FEED when the path contains "compact". That variant drops the newlines between tags and empties the second item's status. The test should pin down that both items still parse and that titles, the "new" status, the date and freePro match. It should also check that the emptied status comes back null instead of throwing.